The log calls in LogOutViewModel, and in many other classes, use one-letter Timber methods such as k, x and f. These do not match Timber's level methods (v, d, i, w, e). Because of that, it is hard to tell what priority each message is logged at, and the calls probably do not build against the real Timber API. Every call should use the standard method for its intended level: progress messages as info, the reasons for a forced logout as warnings, and failures as errors. This keeps logout logs readable and filterable by priority, and makes them consistent across the project.

LogOutViewModel logs through Timber with names I can't place in Timber's API. In runTimedOperation, in the steps that wrap spInfoManager.doLogOut(), and in the onStart and onEach stages, the calls go through Timber.k. The three reasons for a forced logout (unauthorized, invalid, and entitlement/permissions errors) go through Timber.x. The flow's catch block calls Timber.f(error, "Error during log out"), and runTimedOperation already uses Timber.e(error) for a failed operation. So e is clearly the error level, and the others are unclear aliases. That mix is the problem: a reader can't tell the severity, and the calls probably don't resolve against the real Timber class.

I'll map each alias by how it is used, not by its letter. The k calls are start, progress and elapsed-time messages ("Starting log out", "    --> … ms"), so they become Timber.i. The x calls explain why a logout was forced, which is unusual but not a failure, so they become Timber.w. Timber.f always takes a throwable and an error message, so it becomes Timber.e. The same reading applies elsewhere. Timber.a becomes d, Timber.u becomes v, Java's Timber.j becomes e, and a class importing timber.log.b switches to Timber. I'll keep the mapping the same across every file so each alias means the same level everywhere. I'm not adding a wrapper or a local alias, because that would keep the unclear names alive.

Edge cases are limited. runTimedOperation is inline, so the Timber calls are inlined into each caller's body. The change only touches the log method, not the runCatching or the timing. The throwable-plus-message overload has to stay as it is in the catch block, so the stack trace still reaches the error log. Messages, format arguments and control flow stay exactly as they are. Other short names in this class, such as cleanUp.h and .O on the Rx chain, are outside this task and still need a separate look. I'm leaving them alone.

A test should plant a recording Timber Tree and run doLogOut with each extra flag set. It should assert a WARN entry for each matching reason. It should assert INFO entries for "Starting log out" and "Done, starting LoginRedirect". When the flow errors, it should assert an ERROR entry that carries the throwable with the message "Error during log out". It should also check that runTimedOperation logs its description and elapsed time at INFO even when the operation throws.